Several Robolectric test classes each repeat the same startup steps: reset the app, mark first-run data as already loaded, and launch MainActivity. The copies can drift apart. I want one shared way to get a clean, data-ready app, and NotesTest should use it.

NotesTest's setUp calls Host.resetApp(), sets the "initData" flag through SPUtils, and builds MainActivity with Robolectric before clicking tab_three. MineTest and WhiteNoiseTest do the same three steps. WhiteNoiseTest also registers the nine noise URLs by hand, and those match a loop already inside Host. Host already holds the reset and idle helpers, so the launch sequence belongs there as a single call that returns the MainActivity. I'll pull the noise loop out into its own Host method too, so WhiteNoiseTest can register the sounds before starting.

The shared version also idles the main looper after setup. NotesTest didn't do that before its first click, so there is one extra idle now. That should only flush pending work earlier and not change what the tests see, but it's worth a look. With this, NotesTest no longer needs the SPUtils import. The existing assertions in each test stay as the check that behaviour is unchanged.